The channel list view, which supports focus, reordering and locked rows, calls into RecyclerView, the drag helper and the Kotlin runtime through short, unreadable names such as j1.l_2, J0.H_2, Y0.l_2.H0 and k1.f_2.a. Nobody can tell what the code does without tracing each one. The class should refer to these things by their real, documented names: the function interfaces, ItemTouchHelper, the LayoutManager and ViewHolder APIs, and the collection and equality helpers. Behaviour must stay exactly the same, so the code can be read, reviewed and built against the normal libraries.

The class stores its callbacks as fields typed with names like j1.l_2, j1.p_2 and j1.a_2, and calls them through a single-letter method, a. It also reaches into RecyclerView through calls like B, H, F, K and c0, reads holder positions with c() and b(), and copies lists with Y0.l_2.H0 and I0. It compares keys with k1.f_2.a. Nothing in those names says what they do. From how they are used, I can tell the one-, two- and zero-argument callbacks are the Kotlin Function1, Function2 and Function0. The list copies are toList and toMutableList, and the equality check is Intrinsics.areEqual. I am rewriting every call site to use those names and invoke.

On the RecyclerView side, each call maps to a documented API. B is findContainingItemView, H is getChildViewHolder, and F is findViewHolderForAdapterPosition. K is hasPendingAdapterUpdates and c0 is scrollToPosition. On the layout manager, p is findViewByPosition and S0 is scrollToPositionWithOffset. On the adapter, the observable calls become notifyItemMoved, notifyItemRangeChanged and notifyDataSetChanged. The touch helper becomes ItemTouchHelper, attached with attachToRecyclerView. The decoration call becomes addItemDecoration, and the recycled pool is cleared with clear(). The shared ItemTouchCallback has to extend ItemTouchHelper.SimpleCallback, with its callback named clearView, and the list editor dialog has to make the same switch. Otherwise the types won't line up.

A few spots need care, not just a rename. LinearLayoutManager has no constructor that takes only an orientation, so I pass the activity, orientation 1 (vertical), and false for reverse layout. SimpleCallback needs both drag and swipe flags. Where the callback passed only 3 before, it now gets 3 and 0, keeping up/down drag and no swipe. For holder positions, I am mapping the call used when picking up a row to getBindingAdapterPosition. The one used when reading a focused button is mapped to getAbsoluteAdapterPosition. With a single adapter the two agree, but I want the mapping to be deliberate.

The button lookup used a static RecyclerView.I(button), and I am switching it to the instance method getChildViewHolder. The instance method throws if the view is not a direct child, while the static form probably tolerated more. I still need to check whether that button is always the row's item view.

The setItems and finishMove paths cast the result of toMutableList to ArrayList, because the items field is typed ArrayList. That relies on toMutableList returning an ArrayList, which I believe it does for collections and iterables. I should confirm it for whatever values is at the call site. The capacity calculation becomes MapsKt.mapCapacity over collectionSizeOrDefault(newItems, 10), and it keeps the existing minimum of 16. Everything else stays as it is. That includes the move logic that swaps neighbours and refuses to step onto a locked row, the focus retry through a one-shot layout listener, and the one-third scroll offset.

A test should pin down that behaviour is unchanged. Picking up an unlocked row with the centre key should set savedList and movingKey. Up or down should move the row one place, and it should stop at either end or next to a locked row. Cancelling should restore the saved order. Committing a changed order should call onReorder with a copy. focusItem should still bring an off-screen row into view and give it focus once the list has a size. Dragging by touch should still work through the attached helper, and a swipe should do nothing.